Persistence store access and parameter-set saving across the app pass bare magic numbers for open modes and caching options, and hard-code store name strings in many places. That makes calls hard to read and easy to get wrong. Callers should use named values, so the intent of each call is obvious and stays consistent.

In HttpHandler, `ParameterSet.save` is called with a literal 3 in two places, and `app.openPersistenceStore(fileName, 1, true)` opens the output store with a literal 1. Nothing in the code says that 1 means write access or what 3 means for caching. The same literals show up across ApplicationData, ParameterSet and the state screens, together with repeated store names like "paramSet", "stops" and "appState". A typo in any of them would fail without any error.

I am replacing the literals with named constants. `IPersistenceStore.READ`/`WRITE` are for the open mode. `ParameterSet.PERM_CACHED` and `NO_CACHE` are for the save option. Store name constants live on ApplicationData. Behavior must not change, so each constant has to equal the literal it replaces: WRITE must be 1, READ 0, PERM_CACHED 3, NO_CACHE 0, and the prefix constant must stay "paramSet". I still need to check how the save method reads those values. A test should confirm that saved parameter sets still round-trip and that existing stores are still found.